Several Robolectric test classes each carry their own copy of a "poll until done while running the main looper" helper. The copies differ in timeout, in the order they sleep and idle, and in how they report failure. The suites should share one wait with a single behaviour, so tests time out the same way everywhere.

Right now MiningViewTest has a public static await(BooleanSupplier) that gives up after 30 s with "timed out". It sleeps 20 ms, then idles the main looper. CommonServiceTest and PayActivityTest have near-identical copies. CommonServiceTest idles before it sleeps, and PayActivityTest idles through shadowOf(Looper.getMainLooper()). MainScreenTest is the odd one: it waits only 10 s and ends with a bare assertTrue that has no message. ExchangeGoldActivityTest has a waitFor built on Callable, and ModDownloadTaskTest writes the same loop inline. That means six variants of one idea, and they drift apart.

I'll put a single await in a small final class in the shared test package, using MiningViewTest's form: a 30 s deadline, the "timed out" message, sleep then ShadowLooper.idleMainLooper(). Each test then imports it statically, and I delete the local copies and any imports that become unused. MainScreenTest's limit goes from 10 s to 30 s, so a hang there now takes longer to fail. The other call sites keep their conditions unchanged. No new test is needed. The existing suites exercising await in many places is enough proof that it works.